In the edit-profile height dialog, entering a very long string of digits crashes the app, because the number cannot fit in an int. Such input should be quietly ignored, like the too-short input already is, so a typo never takes down the screen.

Today onClick in HeightDialogClickListener trims the EditText text and, if it has at least two characters, passes it to Integer.parseInt. It then stores the result under "profile_body_height", calls saveEventually and rebinds the profile details. A single character is skipped. But there is no upper bound, so a digit string past the int range makes parseInt throw. I want the dialog to ignore that case instead. Any string of at most nine digits fits in an int, so capping the length at nine is enough. I prefer that to catching NumberFormatException, because it extends the length guard that is already there. Non-digit input can still make parseInt throw. That is a separate problem, and I will reword the comment so it no longer claims otherwise.

A test should check three things. Nine-digit input is still stored. Ten or more digits leave the user object untouched and do not throw. Input like "175" still stores 175.